The short in-game item/event codes (4096 silver, 4097 gold, 4105, 8200 and others) are sent and handled through several different wrapper types, including Packet, GameEvent, ItemEvent, ItemMessage and ItemAction. Their fields are named type, opcode or code depending on the type. Listeners have to know which one they will receive. I want one shared representation so senders and listeners agree and a cast cannot fail.

Right now this shop listener casts every incoming Action to Packet and switches on dp.type. It updates shop.ingotLabel on 4097, and the comment notes that other types are ignored. Senders elsewhere build the same kind of numeric signal with new Packet, Packet.of, ItemEvent.create, ItemFactory.create or ItemCatalog.get. If the dispatcher hands this listener some other wrapper carrying the same code, the cast throws a ClassCastException. The fix that fits is to move everyone onto the single ItemCode type, which has a public code field and an encode factory. I prefer that to adding adapters between the existing wrappers, because adapters would keep the field-name mismatch alive.

In this file that means changing the import, the cast and the switch subject to dp.code, and leaving the case bodies alone. ShopPanel, the session and pool senders, and every other listener have to switch over at the same time, or a stale cast will fail. A test should dispatch ItemCode 4097 and check the ingot label text. A separate test should confirm that an unrelated code leaves the label as it was.